Every coroutine body in the app starts its resume handling with a call to `I3.d_2.H(obj)`. This helper is unclear and has an opaque name. Readers cannot tell what it checks. Resuming with a failed result should visibly rethrow the failure, using the standard Kotlin runtime behaviour instead of a project-local helper.

`ListeningStoppedEffect.invokeSuspend` begins by passing the incoming result object to `I3.d_2.H`. Only after that does it look at `session.isRecording()` and the recorded clip. Its siblings do the same, among them `AppJobs`, `TranslateTask`, `PurchaseTask`, `PushSendJob` and `ScrollToLatestEffect`. The helper's name says nothing about its job. From where it sits, it is probably the "throw if the previous step failed" check every suspend lambda needs. I am replacing it with `kotlin.ResultKt.throwOnFailure`, which is the runtime's own function for that check. A local wrapper with a clearer name would still leave an extra indirection. The standard call is what any Kotlin reader expects here.

The import has to be added in each file. Every call site changes the same way. That includes the ones inside try blocks in `TranslateTask`, `TextLoadTask` and `UriToBase64Task`, where a rethrown failure still lands in their existing catch. Before deleting `I3.d_2`, I still need to check whether anything else calls it. A test should resume one of these lambdas with a failure result and expect the exception. It should resume with a normal value and expect the body to run unchanged.